When a user signs out from the My Account screen, the session ends, but the app stays where it is instead of taking them to sign-in. After a confirmed sign-out, the app should go straight to the sign-in screen so the user isn't left on signed-in screens.

Today the confirm button in MyAccountActivity calls only myAccountViewModel.signOut() before dismissing the dialog. That revokes the session, and the existing test checks that the store's current token is no longer LoggedInState. Nothing, though, tells whoever routes on session changes. The session publisher has a listener, per the comment CacheSource, which is what makes provider 17 open sign-in, and it never gets a cleared token. I'll add an onSignedOut method on the Application class and have the activity call it right after signOut(). It uses the existing tryClearPending(null) so that, with no update pending, the null token clears the slot. It then reads the listener from getDatabase().container.sessionPublisher and invokes it with null.

I'd rather not push navigation into the view model or start SignInActivity directly from the activity. Routing by session state already lives behind the publisher's listener, so reusing it keeps one path. The listener can be null, so I guard that. The test gets a new name and asserts that the next started activity is com.fenlania.relax.feature.sign_in.SignInActivity.